FloatingBarView has two faults. After clear(), the selectable location background does not return to the bar's outer layout. Calling setClickable on the view always turns taps off, so callers cannot re-enable taps once they are off. Resetting the bar should restore its normal pressed-state look, and clickability should follow what the caller asks for.

In clear(), the icon is reset and then llContainer is given selector_location_bg, and on the very next line llContainer has its background set to null. The selector is wiped out immediately, so neither view ends up with it after a reset. The selector probably belongs on llLayout, the outer view that handles taps, since setClickable also targets llLayout. Putting the selector there and keeping llContainer's background null matches what a reset should look like. I still need to check how the selected state styles these two views, so that clear() restores the same view it changed.

The setClickable override passes a hardcoded false to llLayout and ignores its argument. Any call meant to enable clicks disables them instead. Forwarding the clickable argument fixes this. A test should confirm that after clear() llLayout has the selector and llContainer has no background, and that setClickable(true) and setClickable(false) both show up on llLayout.